The ad render info built for template reports has no record of the screen's density values. A template's show report needs the density DPI, density and scaled density of the device at report time, and none of the parsed JSON keys holds them, so they are lost.

The Builder inside AdRenderInfo keeps fields such as clickType, lastIndex and currentIndex, and each has a fluent setter that returns the Builder. It has nothing for screen metrics, and these values can't be read from the incoming JSON. The template's show report knows them and has to pass them in. I'll add three fields, densityDpi as an int and density and scaledDensity as floats, matching the types Android's display metrics use. Each gets a chained setter in the same style as setCurrentIndex, so callers can set them next to the other values.

The fields still need to reach the built AdRenderInfo. That probably means matching fields and getters on the outer class and copying them in build(). The show-report path also has to call the new setters. If nobody sets them they stay 0, which a reader should treat as "unknown". A test should build an instance with known densities and check they come through unchanged, and also check that an unset builder gives zeros.